On the phone entry screen, switching country more than once stacks phone-number masks on the input field. Each previous country's formatter keeps reformatting the text, so typed numbers get mangled. After a country switch, only the selected country's mask should format the field.

Each time the mask is set up, the code builds a new MaskedTextChangedListener. It assigns it as the field's onFocusChangeListener, which replaces the previous one. It also calls addTextChangedListener on enterPhoneField, and that appends instead of replacing. Nothing ever detaches the earlier watcher. After a country switch, the old mask and the new mask both react to the same edits. The text is then set again to push it through the new mask, and that makes the conflict visible straight away.

I plan to keep a reference to the active watcher in a field. Before adding the new watcher, I remove the stored one from the field, then store the new one. On the first setup the field is null, so no removal is needed. I considered clearing every text watcher on the field, but that could also drop watchers added by other code, so removing only my own is the narrower fix. A test should switch countries several times and check that the text is formatted only by the last country's mask.